Robolectric tests that share the base test class fail or misbehave once an earlier test has used FileProvider. FileProvider caches the path configuration of the first app instance it served, but every test builds a fresh app with its own paths. Each test should get FileProvider paths for its own app instance, so tests stay isolated regardless of run order.

The base class setup already resets some static state through reflection, using setAccessible and setInt on a field, before it starts a new BackendServer and publishes its URLs as system properties. FileProvider is not reset. It keeps a static cache of path strategies keyed by authority, so the first test's file locations carry into later tests. Those locations belong to an application and directories that no longer exist, so URI resolution probably breaks. I will clear the private static sCache map via reflection in the same setup step, next to the existing static resets. That keeps all cross-test cleanup in one place and avoids touching production code.

The field name is internal to androidx, so a library update could rename it. getDeclaredField would then throw and fail setup loudly instead of quietly leaking state, which I prefer. Separately, the beacon/support test should stop relying on error-report order. It should look reports up by ErrorString, since other reports can arrive in a different order.